The home offers screen no longer builds. Its preview stub data still refers to offer, offer group and achievement-progress fields by names the model no longer uses, so `copy(...)` calls fail and previews break. I want the stub to describe the same sample content (a wheel-game offer, three ordered groups, a gallon-challenge offer at 30% progress) using the model's current field names.

The `stub` in `HomeOffersState` builds preview data with named `copy` arguments: `wheelGameData` on `Offer`, `sequenceOrder` on `OfferGroup`, `offerType` and `offerAchievementProgress` on `Offer`, and `progressEnd` on `OfferAchievementProgress`. The offer models now use `wheelGame`, `priority`, `category`, `achievementProgress` and `max`. Named arguments to `copy` must match the constructor parameters, so every one of these calls stops compiling. I could add deprecated aliases to the model to keep the old names working. But that leaves two names for each field, and the rest of the home offers code is moving to the new API too (`offer.wheelGame`, `getUiRetailer()`, `LoadWheelGameImages(data = ...)`). So I update the call sites.

The values must stay exactly as they are: group ids 1 to 3 with matching names and ordering numbers, offer "2" as a `GallonChallengeCampaign` with `current = 0.3f` of `max = 1f`, and the remaining offers plain stubs. Only the argument names change. The wheel-game item view and the list-item content helpers need the same alignment. Those helpers probably need wider visibility so the wheel-game view can call them directly. A compile check plus rendering the previews covers most of this. A small test could confirm the stub still yields three groups ordered by `priority` and an offer whose progress is 0.3 of 1.